The view models that talk to the backend keep their lazily fetched `SaleAccount_Api` service in a property called `inventoryOnrent`. That name says nothing about what the property is, and it makes every request call read as if it went through some inventory or rental component. We want the property in `SaleAccount_VisitorViewModel`, and in the other view models built the same way, to have a name that plainly says it is the API service. Nothing should change at runtime: the same requests, the same parameters, the same success and failure handling.

`SaleAccount_VisitorViewModel` holds a private `SaleAccount_Api` created `by lazy` from `SaleAccount_RetrofitClient.apiService`, and its comment says the service is only fetched on first use. Every request method builds a parameter map, calls this property inside `launch`, and posts to a success or fail LiveData depending on whether `result.code == 200`. The methods are `postUserQryUserAccList`, `postUserAccGoodsDetails`, `postRealCheck`, `postUserQryMyProfile` and `postChatAddWant`. The property name `inventoryOnrent` is unclear: it doesn't describe a Retrofit service. The same name is repeated in `SaleAccount_NewWebViewModel`, `SaleAccount_BuyCommodityOrderChildViewModel` and `SaleAccount_GoodsDetailsViewModel`, so each of them has the same problem.

I'll rename it to `api` everywhere and keep the `by lazy` delegate and the visibility unchanged. A shared base property or an injected service would also remove the duplication, but that is a structural change and out of scope for a naming fix. In `SaleAccount_BuyCommodityOrderChildViewModel` the property is `protected` and the class is `open`, so any subclass that reads `inventoryOnrent` will stop compiling. I need to search the whole project for the old name and update those references too. The KDoc in `SaleAccount_GoodsDetailsViewModel` mentions the property by name, so that text changes with it. Inside this file, `upDateUnclaimedTaskCornmergefiles.count()` is unrelated and stays as it is. I'll leave the parameter maps and the code checks untouched.

This is a pure rename, so compiling is the main check: one missed call site or subclass is a build error, not a runtime bug. If there are view model tests, they should still confirm that each method sends the expected parameters to the matching API call and routes a code of 200 to the success LiveData and any other code to the fail LiveData. That is the behaviour this change must leave as it is.